The order/service status screen goes quiet when things go wrong. If the server replies with something other than the expected JSON, or the request fails outright, the progress dialog simply closes and the user gets no message. A labour entry whose ServiceDate is empty also breaks the list. Users should see "failed" whenever the status can't be loaded, and entries with an empty date should still display.

Right now getApi posts "custid". It shows "failed" only when the JSON parses and Status isn't "1". Two paths skip the message. If parsing throws, the catch block just dismisses the progress dialog. In responseFailure, the dialog is dismissed as well and nothing else happens. I'm adding the same "failed" toast to both, using mActivity like the existing toast, and updating the javadoc to say a different reply or no reply also shows "failed".

The row builder splits each "name##contact##date##" entry with split("##"). That drops trailing empty strings, so an empty ServiceDate leaves only two parts and reading mlist[2] throws. Guarding on length would work, but split("##", -1) keeps the trailing empties, so mlist[2] is simply "". The extra empty element after the final "##" does no harm. A test should check three things: a non-JSON reply toasts "failed", a network failure toasts "failed", and a labour entry with an empty ServiceDate renders without crashing.